Every "Random item from list" print across the demo and filler classes goes through a helper in android.support.v4.media named a_2, and that helper exposes a method called A. Neither name says anything about what the call does. Readers of DemoActivity and its sibling classes have to open the helper to learn that it appends the picked item to the builder and prints the result. The helper and its method should have descriptive names. Every call site should read as what it does, and printed output should stay exactly as it is today.

In DemoActivity, each of these spots follows the same pattern. It builds a list, shuffles it, and pulls an item with ListUtils.pickRandom. It then calls android.support.v4.media.a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked string, and System.out. Judging by the arguments, the helper probably appends the item to the builder and prints the builder to the given stream. Other classes call it in the same shape: DummyTasks3, RandomListDemo8 and FillerTasks. A few of them pass a local PrintStream or a prebuilt StringBuilder instead of inline expressions.

The cause is naming, not behaviour. Neither a_2 nor A tells a reader anything, and the helper is used in a lot of places. That makes every one of these calls look like noise that has to be looked up. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which describes the probable behaviour. I'm keeping the class in the android.support.v4.media package so that no call site changes package. Moving it elsewhere would be a bigger, separate decision.

I considered alternatives. One is to inline the logic at each call site, with sb.append(item) followed by println. That would repeat the same two steps across dozens of methods. It would also risk drifting from whatever the helper does today, for example whether it prints the StringBuilder or its toString. Another is a thin, well-named wrapper that delegates to a_2.A. That only adds a layer and leaves the unreadable name in the codebase. A straight rename keeps one implementation and one behaviour, and it fixes the readability problem everywhere.

The argument order stays the same: StringBuilder, String, PrintStream. That keeps each call-site edit mechanical. A case that needs care is the calls that span lines, such as the ones in RandomListDemo8 and DummyTasks3. There the pickRandom or pickRandomItem expression sits on a continuation line, so a rename that only matches single-line calls would miss the line that starts the call. I'll also check the calls that take a local printStream or out1 rather than System.out. The rename must not alter which stream is used. The (String) casts on the picked items stay as they are, so any ClassCastException behaviour is unchanged.

Beyond the call sites in DemoActivity, the helper class itself has to be renamed, along with its source file and the method declaration. FillerTasks has an explicit import of android.support.v4.media.a_2 that must become StringBuilderHelper, or the file will not compile. More files call the helper than the ones I have open, so I'll search the whole project for "a_2" and for the fully qualified call. Any leftover reference is a build break. I should also look for reflective or string-based references to the old name, though I probably won't find any.

Since the intent is no behaviour change, a test should pin down the output format. Calling appendAndPrint with a StringBuilder containing "Random item from list: ", a known item, and a captured PrintStream should produce that prefix followed by the item, exactly as the old helper did. Comparing against a capture taken before the rename, including any trailing newline, would confirm nothing shifted. Beyond that, a successful full build is the main check that every call site and import was updated.